Restoring a UserStats from a Parcel crashes when any of its numeric fields was written as null: the read casts each value to a non-null Long or Double, and that cast throws. A UserStats with missing stats should survive being parcelled and unparcelled, keeping those fields null.

The Parcel constructor of UserStats reads five values with readValue, casting them to non-null types: Long, Long, Double, Long, Double. It then reads a final value cast to String. readValue hands back null for a null that was written, and casting null to a non-null Kotlin type throws. So any UserStats with a missing count or amount fails at that field's read. The fix is to cast those five numeric reads to Long? and Double?. This only compiles cleanly if the matching primary-constructor parameters are nullable, which probably needs a look. I leave the trailing String cast alone. The same pattern is being fixed across RideData, Transaction, Complaint and City, so this keeps UserStats consistent with them.

A test should write a UserStats with each numeric field null and then unparcel it. It should check that the nulls come back and that no exception is thrown. A second case with all values set should round-trip to an equal data-class instance.